The audio recording popup is hard to read because several names say something other than what the code does. The field called `minute` counts 100 ms ticks, not minutes, and needs a comment to warn about it. The timer starter is misspelled `staetTimer`. The method that starts, pauses or resumes recording is called `doPlay`, even though the same popup also has real playback. I want these names to describe what they are, with recording, timing, progress and auto-stop behaving exactly as they do now.

The popup tracks recording time with a private int, `minute`. The handler bumps it on every message and then, through `runOnUiThread`, updates `tvTime` and `progressBar`. A comment on the method that starts the timer describes it as a single 100 ms ticker. The text changes every 10 ticks, with an "00:0" prefix below 100 and "00:" from there on. At 300 ticks, which is 30 seconds, the popup switches itself to the saved state. So the value is a tick count. The re-record branch already has to explain that "minute counts 100 ms ticks, not minutes", which shows the name is misleading.

The other two names cause the same kind of trouble. `staetTimer` is a typo for start timer. `doPlay` drives `recordManager`: it pauses when `isStart` is set, and otherwise resumes or starts depending on `isPause`. It has nothing to do with `mediaPlayer` or the `btPaly` button. In a popup that records and plays back, that name invites someone to call the wrong method. The fix is to rename the field to `ticks`, the timer method to `startTimer`, and the recorder toggle to `doRecord`.

I considered converting the counter to seconds so that a name like `minute` or `seconds` would fit. But the progress bar is fed the raw count, the text derives seconds by dividing by 10, and the cutoff is written as 300. Changing the unit would touch all of those and could shift behaviour. Keeping the unit and naming it after what it counts is the smaller and clearer change. I'll leave `btPaly` for now to keep this focused on the three names above.

Every reference in the file has to follow the new names. These include the first-tap branch, which calls the timer starter and the recorder toggle, and the stop branch's comment about the cancelled timer keeping the reached length. Re-record zeroes the counter and resets the progress bar. The handler's increment, text, progress and 300-tick check all change names too. Comments that mention the old names need updating as well. The doc comment on `doStop` refers to the next `doPlay()`, and the first-tap comment names it too. The re-record comment can simply say that zeroing the tick count restarts the bar and the text.

All three members are private, so nothing outside this class should break. I still want to search the project for any other use of these names before settling it. The edge cases stay as they are. The tick and formatting logic is untouched, so the counter still reaches exactly 300 before auto-stop. Re-record still sets it to 0 before the next start, and the text at 100 ticks still switches from the "00:0" form to the "00:" form.

This is a pure rename, so there is no new logic to test. The build and a manual pass should confirm that nothing moved. Tapping starts recording with the progress bar advancing, and the time text reads 00:05 at 50 ticks. A second tap stops recording, leaves the bar where it was and shows the play and upload buttons. Re-record returns the bar to zero. Letting a recording run shows the saved state at 300 ticks. If a unit test exists around the handler, it should pin down the text at 50, 100 and 120 ticks and the stop at 300.